The server data table shows the wrong things by default and computes the last-hour average incorrectly. Records arrive newest first, but the hourly average treats them as oldest first. As a result, each row averages the wrong neighbours, and sometimes only itself. Users who have never touched the settings see units that do not match their instrument. The default table and CSV export also leave out the equipment serial number, method and latitude/longitude columns. Finally, leaving the screen can leave the MQTT client's resources behind. Defaults should match the instrument, averages should be correct, and cleanup should be reliable.

Right now entryToJSONObject reads the PPB and PPM flags with a default of true and the mg/m³ flag with a default of false, whatever the instrument is. A fresh install therefore shows both ppb and ppm columns, even on a PB150, which reports in PPM. I want the defaults to come from the display unit setting, PYXIS_DISPLAY_UNIT_KEY. If that has not been set either, it should fall back to PPM when PYXIS_VERSION_KEY is "PB150" and to PPB otherwise. Each unit flag then defaults to whether it matches that display unit. This leaves any explicit user choice alone, because getBoolean still returns the stored value when one exists. Only the unset case changes.

The extra columns for serial number, method and lat/lon currently default to false. Exports arrive without the equipment serial number, which is exactly what identifies where a reading came from. I'm flipping those three defaults to true. This changes the CSV layout: the test that checks gate_btex.csv has to expect the serial number right after the row index, before "Gate,Plant A,Inspector,". That test should pin the new column order so a later reshuffle is caught.

The last-hour average is the real bug. The loop walks j downward, stops at j >= 0, and uses count = i - j. That only works if older records sit at lower indices. The data list is ordered newest first, so the records within the hour before entry i are at higher indices. Walking backwards pulls in newer entries, and then endTimeEpoch minus their time goes negative. That still passes the <= oneHourEpoch check, so it pulls in future readings. I'll walk j forward, bound it by j < dataList.size(), and compute count as j - i. An alternative would be to sort the list ascending before averaging. But the table is meant to show newest first, and re-sorting would disturb the row indices, so matching the loop to the existing order is the smaller change.

For edge cases, j probably starts at i, since count = j - i must count entry i itself. The difference for entry i is zero, so the loop runs at least once and count is at least one, which avoids a divide by zero. I need to confirm where j is initialised. At the last index the size bound stops the loop cleanly. Entries exactly one hour older are included, because the comparison is <=.

The generated sample data also assumes the old order: it adds 1260000 ms per step. I'll make it subtract instead, so the samples are newest first like real data and the average can be exercised realistically.

In onDestroy, the client is only set to null inside the try, after disconnect succeeds. If disconnect throws, the reference and its registered resources stay behind. I'll keep disconnect inside the try and then call unregisterResources and clear the reference unconditionally afterwards. I still need to check whether unregisterResources can itself throw on a client that failed to connect.

A test should cover several things. With a newest-first list, the hourly average for a row should use only entries up to one hour older. The last row should average over itself. A PB150 with no stored unit preferences should show only PPM. The export should include the serial number column.